If a user logs in on another screen while the Sport tab stays alive, any ride they finish afterwards is not sent to the server. The tab still treats them as logged out, or as the previous account, so the ride is saved only on the device and never shows up under their account. The Sport tab should pick up the current login state and email whenever it comes back to the foreground. A ride finished after logging in elsewhere should reach the server under the right email, with the same values that are saved locally.

FragmentSport keeps isLogin and email in fields. The resume path already re-reads unit_state from preferences, with a comment saying a change made elsewhere should take effect. Login gets no such treatment. The fields are probably set only when the fragment is first created. So when a user logs in elsewhere and comes back to a kept Sport tab, the finish path still sees the stale values. It probably skips the upload, or posts under the old email. The unit handling shows the pattern the fragment already uses for settings that change on other screens, so I'll extend it.

In the same resume block, I'll read isLogin from Constants.PREFERENCES_ISLOGIN (default false) and email from "name" (default ""). The other option is to re-read them at the moment the ride finishes. Resume is where the fragment already refreshes its settings, though, and keeping them together avoids values that differ between the labels and the upload. Logging out elsewhere is covered by the same read: isLogin goes back to false.

The test in RideTest needs a server to post to. It starts AccountServer from the standin package and uses a unique email built from System.nanoTime(), so rides left over from other tests on the shared server can't match. It writes is_login and name straight into MyApplication.preferences. Then it drives main through callActivityOnPause and callActivityOnResume via the Instrumentation from InstrumentationRegistry, which is the real resume path. It then starts, feeds three fixes, and finishes. The upload is asynchronous, so the test polls up to 400 times with 25 ms sleeps and Host.idle(). On each pass it scans AccountServer.rides() for a ride with that email. Once found, it asserts that location, timeInterval, time and topSpeed equal the first GPSInfo row from GPSInfoService. It also asserts that distance equals the stored distance formatted to two decimals. That pins down both that the upload happens and that it matches what was saved locally.

The test needs imports for Instrumentation, InstrumentationRegistry, Map, assertNotNull and AccountServer. The LocationListener import is unused and can go. Nearby test files in the package have unused imports such as assertTrue, shadowOf, LocationActivity and LatLng, which I'll tidy at the same time.